The page serializer and the page model refer to the Kotlin empty-map singleton class directly to mean "no colors map". The empty default for colorsMap should come from the Kotlin standard library's public empty-map accessor. The encoder's default check and the model's defaults have to keep agreeing.

Right now PageSerializer skips encoding element 6 (colorsMap) unless shouldEncodeElementDefault says otherwise or the map differs from EmptyMap.INSTANCE. Page2 uses that same singleton as the default when bit 0x40 of the seen mask is clear, and also in its EMPTY instance. EmptyMap is an internal detail of the Kotlin collections package. The supported way to get the empty map is MapsKt.emptyMap(), so I want both files to use that. Switching import and reference is enough here; EmptyList.INSTANCE stays as it is for now.

Intrinsics.areEqual relies on equals, so a user-supplied empty LinkedHashMap probably still counts as equal to the default and gets skipped, same as before. Page2 and the serializer must change together so the default comparison stays consistent. A test should round-trip a Page2 without colors and check that slot 6 is omitted and that decoding still equals EMPTY.